Two workflow lookups give the wrong answer. After a process definition is copied, asking for the process id by the original's act_pdef_id (getProcIdByActDefId) should still return the original definition's id. Separately, a user who sees a task in their candidate list should get task detail that says they can claim it. Today the detail can disagree with the candidate list, which misleads the UI about what the user may do.

In the copy test, copyProcDef duplicates v2 together with its BO definition and data transfer settings. I suspect getProcIdByActDefId does not reliably map the engine's act_pdef_id back to the right process definition once a copy exists. It may pick up the copy or fail on more than one match. Lookup by engine id has to stay tied to the definition that owns it. I still need to check how the copy assigns or clears act_pdef_id before I decide whether the fix belongs in the query or in the copy. The test pins this down by comparing the lookup for v2's act_pdef_id to v2id right after the copy.

The claim problem shows up in the group candidacy test. The user belongs to the group "流程组", and getCandidateTasks already returns the task for them. The ableToClaim flag from GwfTaskService.getTaskDetail probably looks only at direct user candidacy and misses group membership. I want the detail to use the same candidacy rule as the candidate listing, so the two cannot drift apart. The test fetches the service bean through WebUtil.getAppCtx() and asserts getAbleToClaim() for that user and task while that user is logged in. The finally block then logs admin back in as before.